When the server replies with a status that has no error body, such as a 201, a 204 or a redirect, the request code crashes while reading the error stream, and the caller gets nothing useful. The parameter logging also writes out the whole encoded request body, password hash included, to the log. Such responses should be handled cleanly, and logs should stop carrying request values.

In BaseWebService, any status outside the success branch goes to the else branch. There the code calls cl.getErrorStream() and wraps it in a BufferedInputStream, then a UTF-8 reader. The log line before that also calls toString() on the same stream. getErrorStream() probably returns null when the server sends no error body. In that case the toString() call throws a NullPointerException first, and the reading would fail afterwards anyway. My fix is to read the stream into a local variable for the reader, while the log line still calls cl.getErrorStream() on its own. If it is null, I use an empty ByteArrayInputStream in its place, so the reader sees an empty body and not a null one. In the log I concatenate the stream directly, which prints "null" without throwing.

The params helper ends by logging result.toString(). That is the full encoded body, so the MD5 password hash lands in the log. Logging params.keySet() keeps the field names, which are useful for debugging, and drops the values. The other catch blocks wrap e.getMessage() in String.valueOf, because Log.e probably rejects a null message. A test should log in and then assert that the hash of the password appears in no log entry.